ModeRangeParser uses helpers and types with unclear names, such as i_2, m_2, h_2.h and Intrinsics.e, so parse() is hard to read and to check. The wanted outcome is the same behaviour, expressed in the standard Kotlin runtime's range, parsing and null-check names, to match the neighbouring parsers in app.page.

ModeRangeParser.parse takes a string and checks that it is not null. It turns the string into an Integer with h_2.h. If that gives null it returns 3. Otherwise it clamps the number with m_2.i against RANGE, which comes from Delay.COMPANION.getRange(). The doc comment says the range is taken from Delay. The logic is fine. The problem is that nobody can tell from the names what h_2.h or m_2.i do, and the sibling parsers in this package are getting the same treatment. So I want this one to read the same way: StringsKt.toIntOrNull, RangesKt.coerceIn, IntRange, and Intrinsics.checkNotNullParameter, which keeps the "input" parameter name.

I am not adding a local clamp with Math.min and Math.max, because the other parsers use coerceIn. Changing RANGE and getRange() to IntRange means Delay.COMPANION.getRange() has to return IntRange too, so I still need to check Delay. The same goes for anything that calls getRange() here. The fallback of 3 and the flow of the code stay as they are.

Tests should pin down these cases:
- Non-numeric input and empty input both return 3.
- Numbers below and above the range are clamped to its endpoints.
- A number already inside the range comes back unchanged.
- A null argument still throws.